Several methods across the codebase still use meaningless placeholder names such as arg2, arg0/arg1, paramBundle, str1/str2, t1/t2 and a2. That makes the code harder to read and review. Give them descriptive names with no change in behavior.

In ListAdapter, locCacheGetView and noLocCacheGetView both take a ViewGroup called arg2. Alongside position and convertView, that name says nothing. These methods back the adapter's view lookup, and the third parameter is the parent container, so parent is the name Android's own getView convention uses and the one readers expect. The same kind of placeholder naming shows up elsewhere. Examples are AppManager.update's arg0/arg1, PushGameFragment's paramBundle, paramIntent and paramMessage, the str1/str2 locals in ClientManager.getTotalMemory, t1/t2 in CheckDbUpdateParser, and a2 in GameInfoFragment. I'm renaming those in the same pass.

This is a pure rename, so I only change names, not logic. The risk is missing a use site within a method body. In the two ListAdapter methods the shown parts never read the parameter, but I still need to check the rest of each body. Callers pass arguments by position, so they don't change. No new test is needed. The existing behavior, such as the position % 29 borrow indexing described in the doc comment, must stay exactly as it is, and a compile plus any existing adapter tests should confirm that.